Three scheduler interval defaults in ConfigConst have "SCHEDULER" misspelled as "SCHDULER" in their names: the job, stats and user scheduler intervals. The misspelling makes them hard to find by search and looks sloppy. They should be spelled correctly, and every code that uses them must keep working.

ConfigConst defines DEFAULT_JOBSCHDULER_INTERVAL, DEFAULT_STATSCHDULER_INTERVAL and DEFAULT_USERSCHDULER_INTERVAL, each set to 1440 with a "24 hours" comment. The neighbouring constants such as DEFAULT_MONITOR_INTERVAL and DEFAULT_TRAN_DELETER_INTERVAL are spelled correctly. Only these three drop the "E". The values and comments are fine. Only the identifiers need fixing, so I rename them to DEFAULT_JOBSCHEDULER_INTERVAL, DEFAULT_STATSCHEDULER_INTERVAL and DEFAULT_USERSCHEDULER_INTERVAL and keep 1440.

I could keep the old names as deprecated aliases, but these are probably internal defaults, so a clean rename with every reference updated seems simpler. I still need to search the whole project for each misspelled name, including any string or property keys built from it, and update them in the same change so the build stays green. A good check is that the project compiles with no old names left, and that each scheduler still defaults to 1440 minutes when no interval is configured.